The abstract methods on the PrefStore interface have parameters named p0 and p1, which tell nothing about what each argument means. Implementers and callers have to guess. Give them names that say what they hold, like key, value and default value, with no change in behaviour.

PrefStore declares putBoolean, remove, getBoolean, removeAll, removeKey, getLong, getString, putLong and putString with opaque names like p0 and p1. The default method near the top already uses readable names such as key and defaultValue, so the abstract declarations don't match it. IDE hints and generated overrides show p0 and p1, which makes it easy to swap the key and the value. I'll name the first argument key, or keys for the removeAll array. I'll name the second value for the put methods and defValue for the getters. I'll keep the types, order and method set unchanged, so this is a naming-only change.

Java parameter names are not part of the signature. Implementations and call sites compile the same way, so nothing else has to change. Other parts of the project get the same kind of renaming, for example the p0 names in Kotlin listener overrides. An implementation whose parameters still use the old names would probably be worth renaming too for consistency, but that still needs a look. Tests don't need new behaviour checks. The existing build passing is enough to show the contract is unchanged.